In the many-people video room, nothing checks what a pupil on a landscape phone sees when the teacher sends a sitting reminder (notice type 528, status 29, kind 1) or a private call invitation (528, status 24). We want tests that confirm each card sits inside the window with its parts laid out properly. They should also confirm the buttons respond to a finger: 我知道了 closes the reminder with an encouraging toast, and 拒绝 closes the invitation with a toast saying it was declined. Without this, a layout or touch regression on small landscape screens goes unnoticed.

The test class already drives a room through helpers such as enter, teacher, send, waitFor, shownRect, shows and LiveRoomServer.tap, with OldLiveRoom.toastShows for toasts. Nothing in it covers the teacher's reminder or invitation dialogs on a landscape phone. The risk is that a card is clipped on a short screen, its pieces overlap, or a button does not respond to a tap. So I want two tests pinned to the "w640dp-h360dp-land" qualifier, the narrow landscape case where this matters most.

Both tests follow the same pattern: the teacher sends a notice, we wait until a known view is shown, and then we disconnect the teacher. I'll pull that into a small helper that sends the JSON, waits until findViewById(id) is non-null and isShown, logs the teacher out, and returns the view. The containment check against the decor view's width and height is also shared, so it becomes its own helper. I'd rather test real laid-out rectangles through shownRect than assert on layout params, because the failure we care about is what actually lands on screen.

For the sitting reminder, the card in remind_dlg_card_container animates its scale over 300 ms. Measuring it mid-animation would give a shrunken rect, so I first wait for getScaleX() to reach 1. Then the card must lie inside the window. The header image, title, message and button must each sit inside the card, each starting at or below the bottom of the previous one. The text must include 坐姿提醒 and 请坐端正. Tapping remind_dlg_btn must hide the card and show the video_many_people_remind_encourage toast.

The private call invitation is a different dialog whose views live on the window rather than in a single container. For that reason I look up avatar_dialog_title and avatar_dialog_conform from the decor view. The checks are these: the accept button is inside the window, the title ends above the deny button, deny is left of accept, and the two buttons share a top. The window must show 老师邀请你私聊连麦, 拒绝 and 接受. Tapping avatar_dialog_cancel must hide it and show the video_many_people_deny_private_call_invite toast. I check only the accept button for containment because it is the rightmost and lowest-right element. If it fits, the row fits, though the title's position is only pinned relative to the buttons.

Each test uses a distinct room id (4619, 4620) so it doesn't collide with others, and it finishes the activity at the end. The assertion messages carry the rects so a failure says where things landed. No production code needs to change. The string resources and view ids referenced are assumed to exist already, and that is worth confirming when the tests are first run.